When the same bridge object is handed to more than one app WebView, setting up the second WebView quietly repoints the bridge at it. Callbacks from the bridge then act on the wrong page instead of the one it serves. Each bridge should keep talking to the page it belongs to, however many WebViews expose it.

Today `setupWebView` applies the shared settings (JavaScript on, DOM storage on, user agent "WebView"). When a bridge is passed, it registers the bridge as "w38s" and also calls `bridge.setWebView(webView)`. That second call rebinds the bridge every time it is exposed. So a bridge set up on one screen and then handed to another WebView, probably a sheet or helper view, ends up driving whichever view was set up last. I want `setupWebView` only to expose the bridge through `addJavascriptInterface`, and to leave the question of which page the bridge owns to whoever creates it. I'll update the doc comment to say so. I prefer this to a guard like "bind only if unbound", because a guard still makes ownership depend on call order.

Any caller that relied on `setupWebView` for the binding now has to bind the bridge itself, probably when constructing the bridge. That still needs a look across the callers, and `loadWebView` also takes a bridge, so I'll check what it does. A test should confirm that the "w38s" interface is still registered. It should also confirm that after a second WebView is set up with the same bridge, calls like `setLatLong` still reach the original page.